The juniors part of the profile has no automated coverage. That part is the list of a parent's children, where a parent can add a junior, edit or delete one, and add a sport to one. A broken list, a wrong edit target or a dead "add sport" link would go unnoticed. I want a Robolectric test that opens the juniors screen from the profile and walks through these actions against stored juniors and real sports and level data. It should assert what the list shows and which screen each action starts. To support that test and later ones, the shared profile test base needs to be able to set up that data.

The abstract ProfileTest base can already sign in the seeded user and open the profile tab, waiting until "ASHA RAO" is visible. It can also return the fragment the shown tab's host shows. A juniors test needs three more things. First, the sports and generic-data tables must be filled, because the list probably resolves sport ids like "sp4" to names such as "Swimming", and the add-sport flow depends on levels. Second, some juniors must be stored for the user. Third, there must be a way to tap a profile card and get back the fragment it opens. Other profile screens will probably need the same setup, so it belongs in the base class and not in JuniorsTest.

To fill the tables I plan to run SportsGenericDataService through Robolectric's buildService, calling create and then startCommand, the same way the splash's background sync starts it. This seems better than inserting rows by hand, because hand-made rows could drift from what the real sync stores. The service works in the background, so I will poll with waitFor until getAllSports is not empty and getDataByType("level") is not empty, and only then close the database handle. Juniors are a different case. There is no sync that delivers them here, so inserting them through the JuniorDao is the simplest option. A junior helper will build a JuniorInfo with the last name "Rao", so that rows read "Mira Rao". Its sports and levels strings can be left empty, which lets one junior show the add-sport link.

The openFromProfile helper clicks a view id in the current fragment. It then waits until a fragment of the requested class is current and has a view, and returns it already cast, which keeps the callers short. The test should pin down four things: that the list shows names, sport names and ages; that the toolbar add starts JuniorProfileActivity with should_junior_edit false; that add-sport on a junior with no sport starts OnBoardingActivity; and that edit from the row's sheet passes should_junior_edit true with the junior's id.